The clock-in tests cover work orders and the monthly working-hours board. They do not cover calibrating abnormal clock records, which workshop heads reach through 计划跟踪 and then 工时校准. Two tests are wanted. The first checks that a workshop head can open an abnormal record, see the right person, project and error window, and confirm the calibration. The backend should then record it as calibrated by that head, and the calibration history should list it. The second checks that a non-head is turned away with a toast and never reaches the detail screen.

Today the ClockInTest class drives sign-in, the work-order list and the hours board. Nothing exercises the abnormal-record screens reached from the 工时校准 button on the plan-tracking title bar. That path writes to the backend's abnormalrecords table and calls insertCalibrationRecord, so a regression there would go unnoticed. It also has a permission rule that matters: only the workshop head may calibrate.

Getting to the screen needs care. The home screen runs its own start-up after it shows, so tapping 计划跟踪 too early probably races with it. I will wait until Constants.USER has a staff number, then run a short idle-and-pause loop before tapping the menu. After that I wait until the screen text contains "个项目" and txtRight reads 工时校准. I am putting this in a small openPlanTracking helper rather than copying the pattern of openWorkOrders, because both new tests need it. Opening a list row works like the existing helper at the bottom of the class: a performItemClick on the row view, then idle and a pause. I add openRow for the telf_lvw list and keep it separate from the work-order code.

For the workshop-head case I sign in as 1002 and wait for the abnormal list to have two rows. Then I open the first row and check the detail fields: tecf_tv_codename, tecf_tv_pronum and the error window in tecf_errortime. Next I press but2 and confirm the support AlertDialog through its positive button, and wait for the 校准成功 toast. The stored record should then carry Type 1, isCalibration true and CalibrationCode 1002. The request to insertCalibrationRecord should include DetailsIDStart=11. After success the detail view should close, leaving one row in the list. Pressing txtRight again should show the history. Here I wait until getCalibrationRecord has been called and the list has two rows, and the first row's tela_ordernum should read CR2024001. Both row counts of two are probably not the same list contents, so I also check the order number and don't rely on the count alone.

The negative case signs in as 1001 and opens the same first row. Since 1001 is not the workshop head, the toast "仅车间主任有权校准" should appear and tecf_tv_codename should stay absent. I assert right after openRow instead of waiting, because the pause inside that helper should be enough for the toast. If the test turns out flaky, that is where to look first.

All of this depends on fixture data in the fake backend: two abnormal records, user 1002 as workshop head, and the project codes. Whether those fixtures already exist still needs a look, since other test files in the same batch also touch user types. While I am in the file I will also drop the stray blank line before the closing brace.